Two small utility helpers misbehave. Copying a file to a location whose source cannot be opened leaks the already-opened output stream. The device-name helper usually returns null on real devices, so callers get no readable name. Copying should never leave streams open, and the device name should reflect the actual hardware model.

In copyFile, both the output and input streams are opened before the try block. If opening the source FileInputStream throws, for example because the file is missing, the BufferedOutputStream on dst is already open and never closed. Inside the finally block, a failure in bos.close() also skips bis.close(). I'll open the input inside the try, keep it nullable, and close each stream in its own try/catch so that one failing close cannot stop the other. Opening the output first stays as it is. A test should point copyFile at a nonexistent source and check that the IOException still reaches the caller and that no stream on dst is left open.

getDeviceName reads System.getProperty("ro.product.model"). That is an Android system property, not a Java one, so the call probably returns null. Build.MODEL is the supported source. Once I switch to it, the comment saying null can come back should be corrected. The "sdk"-to-"Device" mapping stays.